The workout screen misbehaves around its timers. If I confirm leaving during the short wait before the ready countdown, that wait still fires after the screen has closed. With a rest time of 0 the workout can crash, because it tries to stop a timer that was never started. The Start and Done button does not reliably recognise its own label. Timers and sounds also outlive a closed screen. Leaving a workout should stop everything it started, a zero rest time should go straight to the next exercise, and Start and Done should always respond.

Right now `countDownTimer` is a static field, so one timer is shared by every instance of `ExerciseStartActivity`. A fresh screen can pick up a timer left over from an earlier one, or find nothing there at all. The six-second wait in `delayme()` is held only in a local variable. The leave-confirmation handler cancels `countDownTimer` and finishes, but it has no reference to the delay, so the delay's `onFinish` still runs on a finished activity and goes on to start the ready countdown. I'll make `countDownTimer` an instance field and promote `delayTimer` to a field. Then `delayme()` assigns the field, and the confirm handler cancels both timers before calling `finish()`.

The two rest-handling methods check whether `resRestValue` is 0 and then call `countDownTimer.cancel()` unguarded before moving on to `Exercise2()` or `Exercise2WT()`. With a zero rest time no countdown may have been created, so that call can throw. The static field probably hid this whenever an older timer happened to be sitting there. I'll guard both calls with a null check and not try to assume a timer always exists. That path really can run without one.

`done()` compares `btnDone.getText().toString()` to "Start" and "Done" with `==`. That only works when the text happens to come back as the same String object, so I'll switch both checks to `equals`. I'll also add an `onDestroy` that cancels both timers when they are non-null and releases `sp`, `sp1` and `sp2`, so nothing ticks or holds sound resources after the screen is gone. The chosen-exercise screen has the same unguarded cancel and unreleased pool, so it gets matching fixes.

Tests should cover two things. First, start a workout in a mode that goes through the delay, press back and confirm, then advance well past six seconds: the button should still read "Start". Second, with rest time set to 0, tapping Start and letting the delay elapse should not crash. The button should come back to "Start", and the exercise name should have moved on to the next exercise in each mode.